The presenters in the mvp.presenter package refer to a dependency through an unclear fully qualified type, `com.jess.arms.http.a.c_2`, for both the `repositoryManager` field and the matching constructor parameter. This makes the code hard to read and depends on an awkward name. They should use the framework's readable `ImageLoader` type instead, so the intent is clear and wiring stays consistent across presenters.

Right now FindObjectPresenter stores a `repositoryManager` typed as `com.jess.arms.http.a.c_2` and takes the same type in its constructor. That type name tells a reader nothing about what it is. The same pattern repeats in FreeZonePresenter, GraphicDetailsPresenter, GeneralizePresenter, UserPresenter, UserAgreementPresenter, VoiceChatPresenter and UploadPasswordPresenter, and probably in more presenters. I'll swap the type for `com.jess.arms.http.imageloader.ImageLoader` and import it normally rather than writing it fully qualified.

I'm deliberately keeping the field and parameter names, `repositoryManager` and the oddly named `imageLoader` of type AppManager, even though they now read confusingly. Renaming them would widen the change, and for the parameter names nothing seems to gain. Because the constructor signature changes type, every place that builds these presenters still needs a look to confirm it passes an ImageLoader. That is likely DI modules or components, and there may be more presenters to update. A compile of the whole module is the real check, along with confirming that presenter construction still succeeds at runtime for each screen.